With the front camera, the front flash never lights the screen when a photo is taken, so selfies in the dark get no fill light. The screen should light up for the shot and go dark again once the photo's thumbnail appears.

Today `frontFlashOverlay` is bound to `R.id.front_flash_overlay`, and the flash code shows and hides that view around the capture. On the front camera nothing visible happens. Probably that view is not the one actually drawn over the preview. The overlay that `restartPreview` shows as `blurOverlay` does cover the preview, so I'll bind `frontFlashOverlay` to that view by its id and say why in a comment. The raw id is unclear and deserves a second look.

I could fix the layout of `front_flash_overlay` instead. But reusing a view already known to sit on top of the preview is simpler. The `(FrameLayout)` cast stays, so I need to confirm that view really is a `FrameLayout`. Because one view now serves two roles, I still need to check that `restartPreview` hiding `blurOverlay` can't cut the flash short or leave it on.

The test switches to the front camera with the camera-switch button and waits for `glRender.frontCamera`. It then toggles the filter, taps the shutter, and asserts the overlay is `VISIBLE`. After the photo is saved, it waits for the overlay to become `GONE`.